The custom items tests only check that an item can be created, plus deletion for custom bolas. Nothing checks editing. Opening an existing item, renaming it and saving should be covered for each custom item type: estimation calculation, Tarneeb type, and Tarneeb individual and team calculations. For a custom bola that a saved game uses, saving an edit should show the update conflict dialog. Its "update item and delete all connected game(s)" choice should remove the game and keep the new name. Without this coverage, regressions in the edit flow and its conflict handling go unnoticed.

Today the four per-type tests, such as estimationCalculation_create, only open the list, check it starts empty and call createItem. The bola test goes further. It creates "Bola B", starts a new game from the games screen and picks the bola through a pick instance of CustomItemsListActivity. It fills four player names and saves, then long-presses the bola row and deletes it. It then checks that the conflict dialog's "Delete all items and all connected game(s)" removes both the bola and its game. No test reopens an existing item in CustomItemActivity, and no test reaches the update branch of DeleteOrUpdateConflictDialogFragment.

For the simple types I want a shared helper, renameItem. It clicks the row whose titleTextView matches the old name and launches the next started activity as a CustomItemActivity. It asserts the toolbar reads "Edit", waits for nameTextInputLayout, types the new name and taps doneFab. Then it waits for the activity to finish and for rowTitles to equal exactly the new name. That last check confirms the edit replaced the item rather than adding a second one. Each per-type test calls it after createItem, so I rename them to end in _createAndEdit.

The bola case needs more. Editing a bola that a game uses should bring up the update conflict dialog. I want to check its texts: "Updating item", "This item is inside one or more games" and "- No. of games connected with this item: 1". I also want to check that the game still exists while the dialog is open. Then I tap belowCancelButton, which should read "Update item and delete all connected game(s)". After that, the edit screen finishes, allGames() is empty and the list shows "Bola B2". Only after that does the existing deletion check run. Since the update wiped the first game, the delete path needs a fresh game that uses "Bola B2". So I pull the whole new-game flow into startGameWithBola, parameterised by the bola name. The pick list waits for that name and the game screen checks for "Custom bola (name)".

Finding the dialog also changes. The delete check looked only at list.supportFragmentManager.fragments. In the edit screen the conflict dialog is probably shown from a fragment's child manager rather than the activity's own. So I write waitForConflict. It takes any FragmentActivity, walks fragments recursively through childFragmentManager, and waits until the found dialog is showing. Both the update and delete checks then use it, which avoids keeping two near-copies of the same wait loop.

One edge case is the search filter. The comment on the rename notes that "Bola B2" is still found by the search "ola b", which the test probably set earlier. A new name outside that filter would make the list look empty, and the rowTitles check would fail for the wrong reason. For the update conflict I read texts from the dialog's decorView with visibleTexts rather than screenTexts of the activity, since the dialog is hosted by the edit screen and not the list. The delete check keeps using screenTexts on the list as before.

The tests should pin down several things. Opening an item shows the "Edit" title. Saving a rename leaves exactly one row carrying the new name. A bola in use reports one connected game, and the game is not touched until the user chooses. The "update and delete" choice removes the game and persists the rename. The later deletion still works on the renamed bola with a newly created game.